Two problems in the section tester. First, when highlighting is on (LIGHT set to "T"), the element's inline style is wiped after the pause, not put back, so any page that relies on inline styles looks and sometimes behaves differently for the rest of the run. Second, validateRepeatingSection checks elements that have no data value, unlike validate, so a missing column produces spurious failures. Highlighting should leave elements as it found them, and repeating sections should skip unset elements just as validate does.

Right now the highlight block sets the style attribute to the yellow highlight, pauses (500 ms by default, or the "delay" property), and then sets style to the empty string. Any inline style the element had before is lost, and the existing comment even documents this. For a tester that should observe the page without changing it, that is wrong. Later steps can read a different layout or visibility because of it. The simplest fix is to read element.getAttribute("style") before highlighting and write that value back when unhighlighting. I keep the setAttribute approach, not per-property style edits, because restoring the exact prior string is the most faithful.

Edge case: with no style attribute, getAttribute may return null or an empty string depending on the driver. Passing either to setAttribute leaves an empty or stringified attribute rather than the original absence, which is probably close enough, but worth a check. The non-numeric delay path skips the pause and still reaches the unhighlight, so it restores too.

In validateRepeatingSection, the expected value comes from data.getPropertyValue and is passed to validateElement even when it is null. Validate skips such elements, so I add the same null guard, and I update the Javadoc, which currently advertises the difference. A test should cover a repeating section whose data lacks a value for one non-key element and confirm that no comparison happens for it. Where feasible, another should confirm that a highlighted element keeps its inline style.